Generated selection code refers to an enum's GraphQL type through a member named after the enum itself, as in `MediaContentType.mediaContentType`. This is awkward and varies by type name. Generated code should reach every enum's schema type through one uniform, predictable member name. That makes references consistent and easy to generate.

Right now the `VideoMediaSelections` object builds its `Field2` entries for "mediaContentType" from `MediaContentType.mediaContentType.asNonNull()`. The member name depends on each enum's name, with its first letter lowercased. So the generator has to derive a per-type identifier, and readers have to guess it. The need is to rename the enum companion's schema-type member to a fixed name, `scalarType`. Every enum then exposes its type the same way. I'd rather rename it outright than keep an alias beside the old name, since a leftover alias keeps the inconsistency alive.

This file has two selection sets that reference the type, and both need updating. The enum's own declaration, the generator template, and probably other generated selection files that touch enums also change. Any reference I miss fails to compile, so a full build catches stragglers. A test should pin down that generated enum references use `scalarType`, and that the non-null wrapping stays the same.